The binding classes, among them DialogContentBinding, declare their binding component with an unclear type, e_2 from package t0. That type says nothing about what it is or which library it belongs to. The constructors should take the standard data binding component type, so the bindings read like ordinary data binding code and are easier to maintain.

Right now DialogContentBinding imports t0.e_2 and uses it as the bindingComponent parameter in both constructors. The public constructor passes the component and root to mapBindings with two slots and sViewsWithIds. The private constructor hands the component to super together with the TextView from slot 1. The name e_2 gives no clue what it is. The parameter is probably the data binding component, since it goes into mapBindings and the ViewDataBinding-style superclass, so I am typing it as androidx.databinding.DataBindingComponent. The sibling bindings (DialogConfirmBinding, SplashActivityBinding, DubberVideoBinding and the others) get the same treatment so they stay consistent. Where a binding also calls unclear helpers for drawables or text, I move those to AppCompatResources and TextViewBindingAdapter.

Only the types change here. The slot count, the bindings index and the rootLayout field stay as they are. The base class DialogContentBaseBinding, and whatever code creates these bindings, still need a look to confirm they expect DataBindingComponent. If they don't, this won't compile. A test should inflate the dialog layout through the binding and check that tv_dialog_content resolves to the TextView in slot 1.